Fragments across the app use different helper names for the same operations. To get the theme's green colour for gains, some call resolveAttrColor and others getAttrColor. To get the sort-arrow drawable, some call getIconResId, others getSortIconRes, others getSortArrowRes. The live equity portfolio screen uses resolveAttrColor and getIconResId. This makes the code harder to read and keep consistent. Every caller should use one name per operation: getThemeColor for themed attribute colours and getSortIcon for sort-arrow icons. The portfolio screen should then behave exactly as it does now.

In this fragment, positive gain values are coloured through AppHelper2's resolveAttrColor with R.attr.feedGreenStyle. That happens in two places: the total and today gain texts, and the cell that flashes when a value rises against its old value. Negative values use ContextCompat red, and unchanged values use ContextCompat colours chosen by ThemeManager.currentTheme. The three sort-arrow drawables (default, up, down) come from AppConfig's getIconResId with byte codes 0, 1 and 2. Those drawables are loaded before clearHeaderArrows, and the comment there says this order matters.

Other fragments reach the same helpers under other names. DalriDexFragment and MarketWatchFragment use getAttrColor for the green. DalriDexFragment and EquityDpsrReportFragment use getSortIconRes for arrows. MarketWatchFragment uses getSortArrowRes. These are being folded into getThemeColor and getSortIcon. So in this file I only switch the call sites: three resolveAttrColor calls become getThemeColor, and the three getIconResId calls become getSortIcon. The arguments stay the same: the activity, the attribute id and the same byte codes. The order before clearHeaderArrows also stays. I leave the red, blackRussian and darkGray branches untouched. I could also change those to theme attributes, but that would change behaviour and go past a rename.

The real risk is in the shared helpers, not in this file. getThemeColor has to resolve a theme attribute against the given context the same way the old helpers did. getSortIcon has to map 0, 1 and 2 to the same drawables as before. I still need to check how each old variant behaved. If any of them fell back differently when an attribute was missing, or treated the byte codes differently, the merged method has to keep the behaviour this screen relies on. The old method names should go away once no caller is left, so a grep across the project for resolveAttrColor, getAttrColor, getIconResId, getSortIconRes and getSortArrowRes should come back empty. The other renames, showMessage to showToast, showLoader to showProgress and isOrderAllowed to isAccountActive, belong to the same cleanup but do not touch this file.

A test should check that getThemeColor with feedGreenStyle returns the same colour under each theme. It should also check that getSortIcon(0), getSortIcon(1) and getSortIcon(2) return the default, up and down drawables. On this screen, a positive total or today gain and a rising cell value should still show the theme green, and tapping the sort headers should still cycle through the same arrows.